Several UI tests in the general screens suite no longer match how the app behaves. The add-box flow now reaches the cashbox form without an extra submit step. Menu entries are tapped by their visible labels, such as "Settings". The two-factor screen keeps the code field after a wrong code. The tests also miss a check that picking the loan fund offers no cashbox transfer path. They need to match the app's real flows again.

The test taps menu items by resource-style names like "settingsItem", and it presses back after the 2FA error before retyping the code. In the tashim flow it taps "submitButton" right after "Create a new cashbox". These steps follow how the screens behaved before. Now "Create a new cashbox" probably opens the cashbox form directly. The fund menu is probably a popup whose entries are best reached by their labels. The 2FA error probably shows inline, so pressing back would leave the screen. I'll fix each flow to match. I'll tap "Settings" by its text, the way the other admin tests now do. I'll drop the extra submit and the stray back() so the code is retyped in place and the test can still reach StartProfileActivity.

The add-box test also needs the missing check. Tapping "zenmetecLayout" must not show the build_transfer_cash_box text. Only after that does the test go on to "cashBoxLayout" and look for build_new_cash_box, so it still shows the cashbox options appear in the right place. I compare against the localized string from str() and not a literal, so the check holds in any locale. The companion tests in AddCashboxActivityTest and ZenmetecAdminTest change the same way, and I'll keep them consistent with this one.